Several test classes each carry their own copy of the same helpers: the application context, the default shared preferences, the database handler and the text of the latest toast. Several also switch the default time zone to UTC and restore it afterwards, because the expected numbers assume 24-hour days. The copies have started to drift apart. One wraps the toast text in String.valueOf, and one gets its context from MainActivity. All app tests should share one version of each helper and run in UTC the same way.

AppTest is the shared base of the app's tests. Its only @After, resetDatabase, clears the MyDBHandler singleton and the FileProvider cache. MeterActivityTest, ConsumptionCalculatorTest and MyDBHandlerTest each save TimeZone.getDefault(), set UTC in a @Before and put the zone back in an @After. MainScreenTest, SettingsActivityTest and MeterActivityTest each define their own private ctx(), prefs(), db() or toast(). The duplication is the whole problem, and the small differences between the copies make the tests harder to read.

I am moving all of this into AppTest. I will add a UTC @Before there, save the original zone in a static constant, and restore it at the start of resetDatabase. JUnit 4 runs a base class's @Before methods before the subclass's, so the subclass open() methods that call startApp already run in UTC. It runs the base class's @After methods last, so the zone is restored only after the subclasses' own teardown. The helpers become package-private statics. ctx() uses RuntimeEnvironment.getApplication(). toast() returns ShadowToast.getTextOfLatestToast() unwrapped, so where MainScreenTest used to get the string "null" when no toast was shown, it will now get a real null. Its assertions still need a look for that. SettingsActivityTest previously took its context from MainActivity.getAppContext(), so I should check that it still sees the same preferences.

Every subclass now runs in UTC, including MainScreenTest and SettingsActivityTest, which did not switch zones before. MainScreenTest builds times from a DAY constant, so this probably helps it, but it should be confirmed. The subclasses lose their own zone code, the private helper copies and the imports that go with them. The existing tests passing unchanged, with the zone restored afterwards, is the check that matters.